The sketch module carries its own copy of the XPopup popup library under a project package, while the new sketch activity uses the upstream library. The cut-out screen should use the same upstream XPopup as the rest, so the module relies on one library rather than a duplicated fork.

This file imports XPopup and PopupAnimator from the project's own xpopup package. The new sketch activity already imports com.lxj.xpopup.XPopup directly. So the module now has two XPopup sources side by side, and popups built here would come from a different copy than the ones in the sketch activity. I want one dependency, so I point both imports at com.lxj.xpopup and com.lxj.xpopup.animator, and leave the code that uses them as it is.

I also need to check that the build actually pulls in the upstream artifact. I have to confirm that the custom animator and the builder calls in this file match upstream's API and signatures, since the local copy may have drifted. If nothing else uses the in-tree xpopup package anymore, it can probably go. A test should open the cut helper popup here and confirm that it shows, animates and dismisses the same way it did before.